The view-binding class for VH_ActivationStep calls ButterKnife helpers through a class and method with unclear names (b_2.b). These calls should go through ButterKnife's documented helpers, as the other binding classes are being moved to. That keeps them readable and working against the library's real API.

Right now the VH_ActivationStep_ViewBinding file imports butterknife.a.b_2. It binds tvStep and tvStepDescription with b_2.b(source, id, description, TextView.class). That call looks up a required view and casts it to the given type. The names are unclear and probably do not match what the current ButterKnife library exposes, so these bindings are fragile. The matching calls in butterknife.internal.Utils take the same arguments in the same order. So I swap the import for Utils and call findRequiredViewAsType, keeping the same ids, field description strings and TextView.class. I keep the plain import here instead of the fully qualified form used in some sibling files, because this file already imports b_2.

Nothing else in this file has to change: the unbind override stays as it is. The sibling bindings move the same way. There b_2.a maps to findRequiredView, b_2.c to castView, and a_2 with a() to DebouncingOnClickListener with doClick(). Any leftover references elsewhere still need a look. A test should inflate the layout and check that both TextViews are bound. It should also check that a missing id fails with the "field 'tvStep'" style message.